The spell area entity is being reworked and now exposes its synced values (kind ordinal, radius, shell colour, lifetime and burn start) as Kotlin properties instead of getter functions. The area renderer still calls the old getters, so it no longer matches the entity's API. Bring the renderer in line so the client builds against the reworked entity, while every area looks exactly as it does now: the same kind fallback, radius floor, default tint, fade, wool burning and shrink.

The renderer reads five synced values from the entity in three places. The main render path takes the kind from the ordinal and falls back to PIG_MUD for any out-of-range value. It floors the radius at 0.5, uses the kind's default colour when the shell colour is 0, and derives the fade from lifetime minus age, clamped at zero. The wool path treats a negative burn start as not burning. The shrink path floors lifetime at 1 before dividing. Each read is written as a Java-style getter call such as getSyncedRadius().

Now that the entity declares these values as Kotlin properties, I can't keep the getter calls. Kotlin code can't call a Kotlin property's accessor by its get name; that synthetic form only exists for Java getters. I also shouldn't add matching get functions to the entity to keep the old call sites, because a property named syncedRadius already compiles to getSyncedRadius on the JVM, and a second declaration with that name would clash. Switching each call site to property access is the direct fix. It leaves the entity's surface as the idiomatic one.

This only changes how values are read. All the guards stay: the getOrElse fallback, maxOf(0.5f, …), the zero-means-default tint, the coerceAtLeast clamps and burnStart >= 0. Age still comes from field_6012 plus the partial tick. Any other callers of the old getters, such as spawn helpers or particle code, probably need the same change and should get a search. A render check should cover these cases and confirm the output matches before: an out-of-range ordinal, a zero radius, a zero shell colour, a zero lifetime, a burn start of -1, and the example of lifetime 100 at age 92.5 giving a fade of 0.5.